When Gojo's domain is being built and a cursed spirit walks into the domain's reach after the build has started, the spirit is not brought inside with the caster. Only things already present at the start get pulled in. A spirit that arrives during the build should be pulled to the domain's ring next to the caster. Otherwise a latecomer stays outside the fight the domain is meant to contain.

The only changes in this file are a new regression test and its import. Other files in the project may also change, but the actual fix still needs a look before I write it. The test sets up Gojo's domain with mob spawning off, presses slot 7 and holds it for 50 ticks, releases, then waits 5 ticks. At that point the domain is still building. Only then does it spawn a grade-3 cursed spirit at 0 0 23. I read the spirit's entity id out of the spawn command's reply with a regex and look the entity up in the player's level.

After 5 more ticks the test asserts that the spirit is less than 2 blocks from the player, and it prints the "show" output if the assertion fails. That pins down the late-arrival case: pulling entities in once when the domain starts is not enough. The build phase has to keep checking for new entities within reach. The test needs an import for Entity. Parsing the id from the command reply is fragile, and it depends on the reply keeping its current format.